Calls to Util.showAlertMessage pass the display duration as a bare 0 or 1, so a reader has to guess what those numbers mean. The calls should state the short or long Toast duration by name, and the behaviour on screen should stay the same.

In PendingActivity, each failure callback calls Util.showAlertMessage(this, message, 1). These are getPendingApprovalsApiCallFailure, getPendingReviewsApiCallFailure and acceptReservationRequestFailure. The third argument is probably a Toast duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing Toast.LENGTH_LONG keeps the same value while making the intent readable. I prefer the framework constant over a private constant in this class because the same literals appear across ChatActivity, InboxFragment, ReviewSessionActivity, RescheduleSessionActivity, ProfileFragment, UpcomingFragment and RebookVH. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT, so one shared vocabulary fits all of them.

This file needs an import of android.widget.Toast. I should still check how Util.showAlertMessage uses its third parameter. If it maps the value to something other than a Toast duration, the names would mislead. Because the values do not change, a test only needs to confirm that the build compiles and the failure messages still appear for the same length of time.